The subscription service's Retrofit method for the DELETE subscription endpoint is called `fetchSubscription`, so anyone reading calls to it expects a read. That makes it easy to misuse. It should carry a name that says it deletes, matching what it does.

Inside `SubscriptionApi`, the `SubscriptionService` interface annotates `fetchSubscription` with `@DELETE("api/rv2/subscription/")`. It takes only the `application` query parameter and sends no body. The doc comment already describes it as a DELETE. The outer `deleteSubscription()` calls it with "PLAYER", logs the outcome and notifies no one. The mismatch is only in the name. A caller scanning for fetches could call it expecting a harmless GET and end up removing the subscription. I'll rename the interface method to `deleteSubscription` rather than change the HTTP verb, because the endpoint and the comment both say DELETE is intended.

The interface method and the outer function will share the name `deleteSubscription`. They live on different types, so nothing clashes. Other uses of `fetchSubscription` probably exist elsewhere and need checking, since the compiler will catch any I miss. A test with a mock server should confirm that `deleteSubscription()` still issues a DELETE to that path with `application=PLAYER` and no body.